BitmapPool still contains explicit casts to Integer on values that are already typed as Integer. This happens with the results of sizes.get and ceilingKey on a NavigableMap<Integer, Integer>. The casts are noise and may draw redundant-cast warnings, so they should go. Behavior must stay exactly the same.

In the put path, getSizes returns a NavigableMap<Integer, Integer>. The code then casts the result of sizes.get(key.size) to Integer before incrementing the count. In the lookup path it does the same with sizesForPossibleConfig.ceilingKey(size). Because the map is generic, both calls already return Integer, so the casts do nothing and only clutter the code.

I'll drop the casts and leave the null checks and the arithmetic alone. These are the current == null check before incrementing, and the possibleSize != null check with possibleSize <= size * 8. The existing possibleSize != size comparison is not part of this change, so I won't touch it either. The same cleanup applies to the (String[]) cast on list.toArray in SslSockets, and I'll do that alongside. No test is needed for behavior. The code only has to compile cleanly, and the existing pool and socket tests should still pass.